ResponseBase is declared Serializable, but it keeps its parsed response in a JSONObject, and JSONObject cannot be serialized. Writing a response into a Bundle, an Intent or any other object stream therefore fails, and a restored copy would not keep its data. toString also prints an Android resource id rather than the response contents. Serialization should work and keep the data intact, and toString should show the actual data.

Today the constructor parses the json string into the src JSONObject field and reads errCode and isSucc from it. Because src is a plain instance field and JSONObject is not Serializable, default serialization of ResponseBase probably throws NotSerializableException. I will mark src transient and keep the raw json string in a new serializable field. A readObject hook then calls defaultReadObject and rebuilds src from that string. I am choosing this over writing a custom writeObject or converting every accessor to read from the string, because the getters can keep using src unchanged. If parsing fails during deserialization, I wrap the JSONException in an InvalidObjectException so callers still see an IOException subtype. If srcJson is null, for example because another constructor never sets it, src stays null after restore.

toString currently concatenates android.R.attr.data, which is just an int resource constant. I will print getData() instead, guarded by a null check on src. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that the error code, the ok flag and the getData output survive.